The layout callback that VpnFragment uses to adjust its views' margins is tied to an unclear layout-params type, x.e_2, rather than the standard ConstraintLayout params those views actually use. Its posting modes also send work through a different helper than the ring animation the fragment already uses. The fragment is moving to hand real ConstraintLayout.LayoutParams to its layout edits, so the callback must accept exactly those. Its top margins and the fixed 280 dp square must keep working. Modes 6 and above should drive the ring animation with the received value.

Today MarginParamsConfigurer picks its behaviour by mode. Modes 0 to 4 cast the argument to x.e_2, store it in a ViewGroup.MarginLayoutParams variable, null-check it through Intrinsics, and then change margins using host.dpToPx. Modes 0, 2 and 4 set an 8 dp top margin, mode 3 sets 12 dp, and mode 1 makes the view a 280 dp square with no top margin. Mode 6 and the default branch read the argument as a Number and post a VpnUpdateTask onto host.mainHandler, with code 2 and code 3. Every mode returns Unit.

The problem is the cast type. What x.e_2 stands for is unclear. VpnFragment.editLayoutParams is moving to a check of instanceof ConstraintLayout.LayoutParams and will pass that object to a Function1 callback. After that, any callback still casting to x.e_2 would fail at runtime with a ClassCastException. So modes 0 to 4 should cast to ConstraintLayout.LayoutParams. That class extends ViewGroup.MarginLayoutParams, so the variable type, the topMargin writes and the width and height writes in mode 1 can all stay as they are.

One alternative is to cast straight to ViewGroup.MarginLayoutParams and accept any margin params. I would rather keep the concrete ConstraintLayout type. It matches the filter in editLayoutParams, it matches the comment saying any other type throws, and it matches SizeParamsConfigurer, which gets the same cast change. The class needs an import of androidx.constraintlayout.widget.ConstraintLayout. The header comment and the mode 0 comment should name the new type too.

For the posting modes, VpnFragment already posts a RingAnimator(this, 0, 1) onto its binding root during setup. So mode 6 and the default branch should post a RingAnimator(host, value, 2) and a RingAnimator(host, value, 3) to host.mainHandler, keeping the same mode numbers the codes had. The comment on mode 6 should speak of modes rather than codes. RingAnimator probably handles modes 2 and 3 already, but I still need to check that it does, and check what those modes do with the int value. I also need to find out whether VpnUpdateTask has any other users before deciding its fate. I am not touching mode 5 here.

On edge cases: editLayoutParams will call the callback only when the params are ConstraintLayout.LayoutParams, so a null value should not reach modes 0 to 4 through that path. If it did, the checkNotNullParameter call would reject it. Any other caller that passes a different params type will now throw at the cast. I should search for other places that construct this configurer, and for any leftover x.e_2 casts elsewhere. A non-Number argument in mode 6 or the default branch still throws, as it does now. The wider VpnFragment rework, including the listener list renames in AppStateDispatcher and the new connected-state watchdog, is separate and should not affect this class beyond the types it uses.

A test should build a ConstraintLayout.LayoutParams and a host whose dpToPx uses a known density. It should then check that modes 0, 2 and 4 give dpToPx(8) as the top margin and mode 3 gives dpToPx(12). It should check that mode 1 gives a 280 dp square with a zero top margin, which is 560 by 560 pixels at a density of 2.0. It should also check that mode 6 and, say, mode 7 post a RingAnimator carrying the given int, with mode 2 and mode 3, and that every call returns Unit. A plain MarginLayoutParams passed to modes 0 to 4 should fail with a ClassCastException.